When an image upload fails, OSSUtil should show its "图片上传失败" toast using the context the caller already supplies, not a global toast helper. The upload should also be checkable end to end in a Robolectric test against a local server standing in for the OSS endpoint.

Right now uploadOSS builds its OSSClient from context.getApplicationContext() but throws that reference away. In the failure callback it posts ToastKt.showToast("图片上传失败") to mainHandler. That ties OSSUtil to a helper that probably resolves its own context from app-wide state. I would rather not depend on that state being set up wherever OSSUtil runs, and a plain Robolectric application may not set it up. I have to check what ToastKt actually needs before I rely on it here.

I keep the application context in a final local, appContext, and use it for both the OSSClient and Toast.makeText(..., Toast.LENGTH_SHORT). This is better than capturing the incoming context in the async callback, which could be an Activity that has gone away by the time the upload fails. The toast is still posted through mainHandler, so it runs on the main looper. The test should point OSSUtil.endpoint and bucketName at a MockWebServer and restore them afterwards. It should check that a PUT carries the file bytes under images/…jpg with an Authorization header. It should also confirm that a success listener set after uploadOSS starts still receives a URL ending in the object name.